Several list screens build their empty-state views with layout params written as bare -1 and -2. These only make sense alongside a comment explaining that -1 means MATCH_PARENT. Readers should see the intended sizing directly in the code, so the comments stop carrying that meaning and can't drift from it.

In FinancialActivity, the inflated view_empty layout gets `new ViewGroup.LayoutParams(-1, -1)` before being handed to `listAdapter.setEmptyView`, with a comment explaining that -1 is MATCH_PARENT so the empty view fills the list area. The behaviour is right. The problem is that the meaning lives only in the comment. The same pattern appears in StaffDetailsActivity, ExpertFragment, CamerasActivity, the ventilation and AT fragments, StaffAddCheckActivity and WeatherSettingActivity, where -2 stands for WRAP_CONTENT.

I will swap the literals for the named constants on the class each site already uses: `ViewGroup.LayoutParams.MATCH_PARENT` here, and the RecyclerView.LayoutParams ones where that class is constructed. I am not changing which params class each site uses, because that could alter behaviour. The values are identical, so rendering does not change. I'll trim each comment to state just the intent, filling the list area. No new test is needed. A quick manual check that the empty state still fills the list is enough.